The movie list screen can crash when the user leaves it while a movie request is still in flight. When the response arrives after the fragment's views are gone, the callback touches views that no longer exist. Late responses should be ignored without crashing.

Right now the fragment fires ApiClient.request and, in both onSuccess and onFailed, immediately calls ly_progress.setVisibility, then finishRefresh and finishLoading, and in onSuccess also ly_no_data. The views are bound through a Butter Knife unbinder, but nothing unbinds them when the view is torn down. So the stale references either leak the old view hierarchy, or, once unbinding happens, they become null and a late callback throws a NullPointerException.

I'll override onDestroyView to call unbinder.unbind(), guarding against a null unbinder, so the view references are released when the view goes away. Then at the top of each callback I'll check ly_progress for null and return early. ly_progress works as a marker for whether the views are still bound, because unbinding clears every bound field together. Cancelling the request would be cleaner, but I'd need to check whether ApiClient supports it. A test should finish a request after the fragment's view is destroyed and confirm there's no crash.